Error toasts in the comment list loader and many other screens go through `ToastUtils2` in `com.ch999.commonUI`, alongside the `ToastUtils` helper in the same package. Callers should use one toast helper for failure messages, so that error feedback looks and behaves the same across modules.

In `CommentListLoader`, when the HTTP callback's `onFail` fires, the loading dialog is dismissed, `finishLoadMore` is called on the `SmartRefreshLayout`, and the failure string is shown with `ToastUtils2.showToast(context, result)`. The same pattern appears in other loaders, activities, adapters, view models and Kotlin helpers. The cause is plain duplication. Two toast helpers sit side by side in `com.ch999.commonUI`, and call sites picked `ToastUtils2` for error paths. `ToastUtils` takes the same context and message arguments, so I can swap the import and the call and leave everything else alone. A wrapper or a new helper would add a third variant and defeat the goal.

The dismiss and `finishLoadMore` order stays as it is. Kotlin callers pass nullable messages such as `e?.message`. I still need to check that `ToastUtils.showToast` accepts a null string the way `ToastUtils2` probably did. I also need to find every remaining `ToastUtils2` reference before the old helper can be dropped. A test should confirm that a failed load still dismisses the dialog, stops load-more, and shows the failure message.